The config class no longer fits the SDK's current networking and helper code. It still calls the old remote-config fetch and reads the old response fields. It also still takes user ids from the previous ULID helper. The splash ad code now needs two things from the config: read access to the user id, and a way to tell whether splash ads should stay off while the server marks the app inactive. The remote config refresh should keep working as before, including the usage-limit fallback. The splash code should be able to rely on the config for both values.

Today the refresh runs on `sdk.backgroundThreadExecutor` and calls `sdk.api.fetchRemoteConfig()`. It reads `response.errorCode` and pulls every field through `response.envelope?.data?.getRemoteConfig`. The networking layer has moved to an Apollo-based connector. Its `execute` suspends and returns an `AdropResponse` holding the Apollo response plus an error code. On an HTTP 429 that error code is `ERROR_CODE_ACCOUNT_USAGE_LIMIT_EXCEEDED`. So the config has to call the suspending `remoteConfig()`. It then takes the operation data out of `response.data?.data` and reads `getRemoteConfig` from it, and it checks `response.error` in place of `errorCode`.

For the suspending call I plan to use `runBlocking` inside the existing executor block. I could launch into a coroutine scope, but the work is already off the calling thread. Blocking that background thread keeps the current sequence intact: fetch, then set display tag, tag macro, active and last-config time, then warn. I don't want to rework the threading for this. The operation data comes back typed as a general `Operation.Data`, so I cast it to `GetRemoteConfigData?`. If the cast ever fails, the existing `catch (ex: Exception)` logs a warning, as other failures already do. I keep the fallbacks as they are. The display tag and macro defaults stay the same. `active` falls back to `!requestFailed`. The last-config time is still set to now even after a usage-limit failure. `resAt` is still read and not used.

The ULID helper now lives under `io.adrop.ads.helper` and its `generateUlid()` already returns a 26-character String, so the `.toString()` goes. The splash code needs the uid, so `uid` becomes publicly readable. The setter stays private, so writes still go through `setUid` and the storage it handles. The splash code also needs to know when to stay off. I'll expose a read-only property that is simply the negation of `active`. That way the rule lives in the config rather than being repeated at each call site. It also means the usage-limit fallback turns splash off with no extra wiring.

Beyond this class, the splash classes and `AdropApi` are being moved to the new model and package names. The call sites that read `uid` or used the old response type probably still need a look. I also need to confirm that `remoteConfig()` on the API actually goes through the connector's `execute`.

Tests should cover a successful response, where the display tag, macro and `active` come from the server values. They should cover a 429, which should set `active` to false, make the splash-disabled flag true, keep the default tags and log the warning. A thrown exception should leave the earlier values in place. A test should also check that a newly issued uid is 26 characters from the Crockford alphabet and can be read from outside the config but not assigned there.